getEmotionName in StaticScript maps emotion IDs to Japanese status names using bare integers (11, 3, 10, 7). Nobody can tell which emotion each number means, and the mapping can silently drift from the rest of the game. It should refer to the shared named emotion values instead, with identical output.

Right now getEmotionName compares the id against literal numbers: 11 gives "毒", 3 gives "混乱", 10 gives "魅了", 7 gives "睡眠", and anything else falls through to "状態異常". Those numbers duplicate emotion identifiers that probably live as named constants in GameNum, so I'll import GameNum and compare against EMOTION_DOKU, EMOTION_HATENA, EMOTION_HEART and EMOTION_ZZZ. I'm keeping the chained ternary and the fallback string as they are, so the only difference is readability and a single source of truth.

Before swapping them in, I still need to confirm that each GameNum constant actually equals the literal it replaces: DOKU to 11, HATENA to 3, HEART to 10, ZZZ to 7. Otherwise the behaviour changes quietly. A test should pin each of those four ids to its exact string and check that some other id returns "状態異常".